Fragments built on the shared base fragment can show a loading state and an empty state, but they have no retry/error state. A page whose first load fails, with nothing on screen, has no error view to show. Users should see a tappable error view that retries the load, the same way the loading state is shown.

The base fragment wraps a target view with LoadSir through initLoadService and already switches that service to LoadingCallback and EmptyCallback. The project has an ErrorCallback in the loadsir widgets, but the base class never shows it. So a subclass like the small-video list, which only wants the error view when its list is empty after a failed request, has nothing in the base to call. I'll add showError(Object) next to the loading helper. It calls initLoadService on the same target object and then showCallback(ErrorCallback.class). This way callers pass the same view they pass for loading, such as the refresh layout. A tap on the error view should reach onReload2, which the subclass already overrides to restart the refresh. That probably depends on how initLoadService wires the reload listener, so it still needs a check.

Building the state on initLoadService, rather than on a separate LoadSir registration, avoids double-wrapping the target when it has already been registered for loading. A test should cover a few things. Calling showError on a target shows the error callback. Tapping it invokes onReload2. Calling it after showLoading on the same target reuses one load service.